When the data table is empty, the saved file loses its header and contains only the closing text. The header should always appear before the closing text. Separately, a failed settings load should not leave the config file open.

In the save routine, `textToSave` starts with the header. It is written out and reset to "" after each row. After the loop, though, it is overwritten with `StringHolder.lookup.lookup(661)`. With rows present that is harmless, because the string is already empty. With an empty table, the header that no row carried is thrown away. Appending the closing text with += instead of assigning it keeps the header in front in the empty case. When there are rows, the output is unchanged.

In `loadParameters`, the `FileInputStream` is created inline. Only the success path calls `inputStream.close()`. If the `ObjectInputStream` constructor or `readObject` throws, the file stays open. I will own the file stream in a try-with-resources so every path closes it. On success the wrapper closes it first and the try-with-resources then closes it a second time, which is harmless. Tests should cover an empty-table save that keeps header plus closing text, and a corrupt config that returns false with the settings unchanged.